The admission, discharge-diagnosis and complication lists each have their own adapter, but all three show the same two fields, ZDMC and ZDSJ, in the same row layout. The copies can drift apart. The three lists should share one display so a fix to one reaches all of them.

Today Hospital_queryDsAdapter1 holds an ArrayList of Hospital_hospinfoBean.RYZDArray. It fills each row's txt1 and txt2 from getZDMC and getZDSJ. Adapters 2 and 3 repeat the same getView, ViewHolder and counts for CYZDArray and BFZArray, which are separate classes with the same two fields. I plan to make CYZDArray and BFZArray extend RYZDArray, and then have adapters 2 and 3 extend adapter 1 and only pass their list to super. Adapter 1's field and constructor have to accept ArrayList<? extends RYZDArray>, because an ArrayList<CYZDArray> is not an ArrayList<RYZDArray>. Since adapter 1 only reads from the list, the wildcard costs nothing. I prefer this to a generic type parameter on adapter 1 because it keeps the existing constructor calls working.

The same wildcard approach applies to NewbieAdapter, which AdViewPagerAdapter now extends. A test should check that adapters 2 and 3 still give the same count and the same row text as before, and that getItem still returns the original element. JSON parsing of the bean classes probably still fills the inherited private fields, but the parser setup needs a look.